When the same community network manager instance handles two requests that overlap, such as issuing or refreshing the online access token, or uploading feed media or a character image, the earlier request's result or error reaches the listener from the later call. The callers then act on responses that aren't theirs. Each call also starts its own Volley request queue, which wastes threads and resources when requests are frequent. Each request should report only to the listener passed with it. All calls should use the SDK's single shared request queue. The class comment should describe this behaviour.

Right now each of the four request methods (issueOnlineAccessToken, refreshOnlineAccessToken, createFeedMedia, createCharacterImage) stores its listener argument in the shared mCommunityNetworkManagerListener field. Its anonymous Response.Listener and Response.ErrorListener then read that field when Volley calls back. The callbacks look up the field at delivery time, not at call time. So if a second call lands before the first finishes, the first request's onResponse or onErrorResponse goes to the second caller's listener. Each method also builds a fresh queue with Volley.newRequestQueue(context), so every call gets its own cache and dispatcher threads, and nothing ever stops them.

The listener bug is a capture problem. The fix is to have each callback close over the listener parameter of its own call instead of reading the field. To do that I mark the parameter final in all four signatures, since the anonymous inner classes need that to capture it. The two token methods name it communityNetworkManagerListener and the two upload methods name it networkManagerListener. The null checks stay as they are, now applied to the captured parameter, so a caller passing null still gets nothing and nothing crashes.

I could also serialize calls, clear the field after each delivery, or tell callers to make a new manager per request. Serializing adds latency and needs its own bookkeeping. Clearing the field still lets the wrong listener fire while calls overlap. Requiring a new instance per call pushes the problem onto every caller. Capturing the argument is the smallest change and removes the race entirely. I still keep the assignment to mCommunityNetworkManagerListener in each method, because CommunityServer or other code may read that field, and I haven't checked that nobody does. That needs a look before anyone considers dropping it.

For the queue, the SDK already has RequestManager in com.fenvozo.stovesdk.manager, and its getInstance(context).getRequestQueue() hands out a shared queue. I switch all four methods to it and drop the Volley toolbox import. The per-request settings still apply on the shared queue: the multipart uploads keep their DefaultRetryPolicy with CommunityConstant.RESPONSE_TIME_OUT and zero retries, and the JSON requests are built the same way. I should check whether RequestManager keeps the context it is given or uses the application context, because these methods may receive an Activity. I should also check that nothing else cancels or stops that shared queue in a way that would now affect community requests too.

The class comment currently describes both behaviours as they are today. I'll rewrite it to say that the field is still set, but callbacks go to the listener from their own call, and that all calls share the RequestManager queue. The comment on refreshOnlineAccessToken also says results go through the shared field, so it changes to match. The body of that request stays {"refresh_token": param}. No other files need to change for this.

A test should start two overlapping calls on one instance with two different listeners, for example an issue and a refresh, or two uploads. It should complete them in reverse order and assert that each listener receives only its own response or error. It should also cover a null listener on one call. A second check should confirm that repeated calls reuse the queue from RequestManager rather than making new ones.